On the VIP purchase screen, the plan list sometimes shows the wrong thing. When rows are scrolled and reused, a row that should have no label can show a badge icon or savings text left over from another plan. The "原价…元,省…元" line also shows raw number output for the list price and the saving, which can include stray decimals or floating-point noise. Each row should show only its own label and savings, and prices should read cleanly. This is the screen where users choose what to pay for.

The adapter's convert logic picks a label by `helper.getLayoutPosition()`. The comment says rows 0 and 1 get the hot icon, row 2 the account icon and row 3 the short-term icon. Some of these branches also fill `tv_vip_save` and make it visible. Rows past 3 set no label at all. Because RecyclerView reuses item views, a reused row keeps whatever `iv_label`, `tv_vip_save` and probably `tv_vip_low` held from its last binding. That stale state is the bug.

The fix I'm going with is to reset the row at the top of binding. I clear the image with `setImageDrawable(null)` and set both text views to GONE. Each branch then turns on only what it needs. I could add else branches that hide things case by case, but with several positions that is easy to get wrong. A single reset covers rows past 3 and any branch that forgets one view.

The savings text currently joins `item.getPrice()` and `item.getPrice() - item.getCurrentPrice()` straight into the string. If those are floating-point values, that gives output like a trailing ".0" or a long rounding tail. I'll route both values through the project's existing `NumberFormatter.formatPrecise`, in both places that build this text. I still need to check how it handles whole numbers.

A test should bind a row past position 3 after it has been bound as position 0 or 2. It should then see no label drawable and both text views hidden. For a plan priced 365 with a current price of 299, the text should read cleanly with a saving of 66, with no floating-point artifacts.